The share action in a validated cart's "more options" sheet, on the QR codes tab of the cart home, is not working or is not covered end to end. When a user taps share, the cart's QR code should go out as an image through the system share chooser as a send action with a stream attachment, and the image file should really exist with content in the app's cache. Users share QR codes to hand a bet slip to someone else, so this path needs to work from the app's start and stay working.

The cart home screen test today walks from app start into the cart home, checks the three tabs and finds the validated cart in the QR codes tab. It toggles the alert switch, checking it through BetSlipNotificationUseCase, and then taps the primary button to reach qrCodeDetailFragment. The secondary button on the cart row, which opens the more options bottom sheet, is never exercised, so nothing checks that sharing builds a real image and hands it to the system. I expect the share handler itself needs work in other files, most likely writing the QR bitmap to a PNG in the external cache and exposing it through a content URI. That part still needs a look in those files.

In the test I reach the sheet the way the app creates it: BetSlipMoreOptionsBottomSheetDialogFragment is probably added to a child fragment manager two levels under the activity's fragments. So I search through the nested child managers instead of the activity's own manager, and I wait with runUntil until its view exists before clicking shareText. The share may run asynchronously, and other activities may be started before it. So I drain the nextStartedActivity queue inside runUntil and keep the first ACTION_CHOOSER intent, rather than taking one intent straight away.

The test should fix three things. The wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM URI ends in "Image.png". The file "Image.png" under app.externalCacheDir has a length greater than zero, which shows the bitmap was really written and not just named. That needs the imports for Intent, Uri, View and File. The class comment should mention the share button too. The existing primary-button check stays afterwards, so the QR detail navigation is still covered once the sheet has been used.